The drawers coordinator passes the sheet state to the fragment as soon as it reaches CREATED, before its view exists. Each sheet then has to guard against a missing view and defer the call itself. The coordinator should deliver state only when the views can apply it.

Today the coordinator cancels any earlier stateJob and launches a new one in fragment.lifecycleScope. Inside repeatOnLifecycle(CREATED) it calls fragment.onSheetStateChanged(state) directly. Once the fragment is created, that call can happen before onCreateView has run. That is why SearchResultDrawerFragment returns early when view is null and re-posts itself through doWhenFragmentCreated. Every other sheet probably needs, or silently lacks, the same guard.

I want to keep the CREATED repetition, so the state is re-delivered each time the lifecycle comes back up. Inside it I'll wrap the call in withStarted, which suspends until STARTED, when the view exists. I'll update the comment to match. Moving the outer repeat to STARTED would re-fire on every stop and start, which changes behaviour. With the guarantee in one place, I can remove the null-view workaround in SearchResultDrawerFragment. Other sheets probably have similar guards that still need a look. A test should check that onSheetStateChanged is called with a non-null view, and only once per CREATED entry.